Several Robolectric test classes each carry their own copy of the same dialog plumbing. The dialog result test has private helpers that idle the main looper and fetch the latest AlertDialog, or click a button and idle again. The activity tests repeat the read-message-then-tap-OK sequence inline or in local helpers, and some also keep their own TextView text helper. The copies drift apart, add boilerplate imports, and make new screen tests tedious to write. I want one shared set of dialog and view helpers that every test uses, so the tests read as intent and behave the same.

Right now the dialog result test wraps dialog handling in two private methods. shown() idles the main looper through shadowOf(Looper.getMainLooper()) and casts ShadowDialog.getLatestDialog() to AlertDialog. click() performs a click on a button and idles again. Where a test cancels a dialog, it calls idle on the main looper inline. The activity tests repeat much the same thing. The alarm stop, backup, import and file browser tests each idle, take the latest dialog, read the text of android.R.id.message, press the positive button, and idle again. The import test keeps this in a private answer(String) that asserts the message inside the helper. The backup test keeps a private text(Activity, int) helper.

None of this is specific to a single class. It is the same Robolectric dance everywhere, so it belongs in one place. There is already a fragment-level Screens helper class in the voiceclock fragment test package that other tests can statically import. I will call into it with dialog(), press(dialog, button), idle(), answer() and text(activity, id). Their bodies need checking or writing there, and they must match the current semantics exactly. dialog() must idle before it fetches the latest dialog. press() must idle after the click. answer() must idle, read the message text, tap the positive button, idle again, and return the message string so that callers assert it themselves. That last choice moves the assertion to the call site. Expected and actual then show up in the test itself, rather than inside a helper that hides which message failed. It also lets the file browser test keep its startsWith check, if it still needs one.

I could have kept the local helpers and only renamed them. That would leave the duplication in place, and the dialog package test would still differ from the activity tests. One shared import of Screens.* is simpler, and it lets me drop the Looper, ShadowDialog, DialogInterface, AlertDialog and TextView imports wherever they are no longer used. I need to be careful about shadowOf, though. The dialog result test only used it for looper idling, so that import goes. The activity tests still use shadowOf for other things, such as list item clicks and DragEvent, so it stays there. DialogInterface stays in the dialog test because it still passes BUTTON_POSITIVE and BUTTON_NEGATIVE to press().

There are some edge cases. The cancel paths call dialog().cancel() and then idle(). The idle after cancel is what delivers the RESULT_CANCELED callback, so it has to stay. In the activity dialog test, dialog() is called once just to flush the show, and then again before pressing. That is harmless, because the latest dialog is still the same one. answer() returning a String rather than the dialog changes the old import helper's return type, but no caller used the returned dialog.

The files that need changing are the test classes that duplicated this code. The dialog package test now reaches into the voiceclock fragment test package for Screens. That dependency is fine inside the same test source set, but it is worth confirming they compile together.

The tests should pin down unchanged behaviour. The request codes near Integer.MAX_VALUE and 1073741923 must still round-trip. The single-choice index, the multi-choice checked list, the negative-range number picker value of -50, and numeric versus raw text input must all still come back correctly. Cancel must still report RESULT_CANCELED. The activity tests must still see the exact message strings and still finish after OK is pressed.